The account DAO wrapper no longer builds against the reorganised core layer. The database now hands out its account DAO through a different accessor, and the account model renamed its ID property, so this class has stale references. Every other account component (the account manager, the active account switcher, the guest registration process) is being moved to the new ServiceLocator API. This wrapper must follow, or nothing that reads or writes accounts compiles. Behaviour must not change: null results still become empty lists or a MessageException, and the insert failure message still names the account's ID.

This class implements AccountDao by forwarding each call to the database's own account DAO. Each call runs inside runBlocking with withContext(Dispatchers.Default). A few normalisations happen on the way back. getUserAccounts, getAccountsByMainSidAndType and getAccountsByType replace a null list with an empty ArrayList. insertAccount throws a MessageException beginning "AccountDAO: Unable to insert with " followed by the account's ID when the delegate returns null. findAccountBySid, findAccountByAccountId and findAccountByAlias throw instead of returning null. Every method reaches the delegate through ServiceLocator.data.database.accountDao, read as a property.

The core layer is being reorganised, and this file is one of the places that still uses the old shapes. The database now exposes its account DAO as a function, accountDao(), which is probably the usual abstract-accessor style of a Room database class. The property read no longer resolves. The Account model also renamed its field from accountID to accountId, and the insert error message still reads the old name. The other callers (AccountManager, ActiveAccountSwitcher, RegisterAccountProcess) are moving from ServiceLocator.getData() to ServiceLocator.data and to new field names. ServiceLocator.data itself already works here, so only the database accessor and the model field need fixing.

I want to update the call sites and not add a compatibility property on the database class that forwards to the function. A shim would keep two ways of reaching the same DAO and hide the migration. The rest of the reorganisation clearly favours one accessor per thing. The change is mechanical: each delegate call gets parentheses, and the message uses account.accountId. I also leave the method parameters named accountID in existsByAccountId and findAccountByAccountId alone. They are local names and part of the overridden signatures, and renaming them gains nothing.

The null handling must come through unchanged, because callers depend on it. AccountManager.getAccount calls accountDao.findAccountBySid and returns the result as a non-null Account. ActiveAccountSwitcher reads account.state straight after the same lookup. Both rely on the wrapper throwing rather than returning null. The empty-list fallback for getAccountsByType matters to findGuestAccounts and findMainAccounts. The insert message keeps its exact prefix, so only the property it reads changes. One thing to check: whether accountDao() returns a new object on each call or a cached one. With Room it is normally cached by the generated database, so calling it once per method is fine.

Other places still need a look. Any other code that reads database.accountDao as a property will break the same way, and other DAO wrappers probably reach their delegates through the same old property style. Any remaining reads of Account.accountID elsewhere need the new name too. The ServiceLocator import in this file should point at the new core package if it doesn't already. Also, the interface this class implements is now reached as ServiceLocator.data.accountDao while the database DAO is accountDao(). The two names are close, and it is easy to mix them up when fixing other files.

A test should pin down the behaviour that matters to callers. Using an in-memory database behind ServiceLocator, it should insert an account and read it back by sid, by accountId and by alias. It should check that getAccountsByType and getAccountsByMainSidAndType return empty lists, not null, when nothing matches. It should check that an unknown sid, accountId or alias throws MessageException. If the delegate can be made to return null on insert, the test should assert that the message contains the account's accountId.